SupportWebViewActivity keeps its lazily created component manager typed as the placeholder `unnamed.ComponentManager`, while the other activities in the app (splash, extras, nav3, login) are being moved to Hilt's activity-scoped component manager. This activity should hold and build the same Hilt activity component manager, so its dependency component is created and exposed the same way as theirs.

Today SupportWebViewActivity imports `unnamed.ComponentManager`. It stores a volatile `componentManager` field, and `componentManager()` builds it lazily with double-checked locking on `componentManagerLock`. The lock-free outer null check relies on the volatile field. The inner check inside the synchronized block stops two racing first calls from each creating a manager. The problem is only the type. The same pattern in SplashActivity, ExtrasActivity and InteropNav3Activity is moving to Hilt's `ActivityComponentManager`, and this Java activity would otherwise be left on the old type.

I'll swap the import for `dagger.hilt.android.internal.managers.ActivityComponentManager` and change the field type, the return type of `componentManager()` and the constructor call. The locking, the volatile field and `injected` stay as they are. I'm not rewriting this to use a generated Hilt base class, because the other activities keep their explicit locking too, and I want the change to stay a type migration. Callers of `componentManager()` elsewhere still need a look so they accept the new return type. A test should check that repeated calls, including concurrent first calls, return the same `ActivityComponentManager` instance.